After picking a suggestion or history item on the search screen, the next character the user types gets no suggestions: that first edit is silently swallowed. Typing after a selected search should refresh suggestions right away. The attach-search screen has the same problem and should behave the same way.

In SearchFragment, onSearch sets isFromItemclick, detaches textWatcher, sets the text, and re-attaches the watcher through a Handler postDelayed. Because the watcher is detached during setText, the programmatic change never reaches onTextChanged, so the flag is never consumed there. It stays true until the user's next real keystroke, which onTextChanged then treats as the change to skip: it clears the flag and sends no suggestion request. The comment claiming onSearch's text change is what clears the flag is therefore wrong.

I want to clear isFromItemclick inside the delayed runnable, just before addTextChangedListener, because that is the moment the programmatic change is definitely over. Dropping the flag entirely is tempting, since detaching already covers setText, but other paths in onTextChanged may still rely on it, so that needs a look first. AttachSearchActivity has the same sequence and needs the same fix and comment update. A test should select an item, wait for the delay, type one character, and assert that a suggestion request goes out.